After the translate screen is paused and resumed (for example by switching apps and coming back), the Hear button no longer speaks the translation. Read-aloud should keep working for the whole life of the screen, and the speech engine should be released only when the screen goes away for good.

Right now `TranslateActivity.onPause` stops the `TextToSpeech` instance and then shuts it down. The comment there admits the catch: once it is shut down it cannot speak again, and a new engine is built only in `defaultFunctionality`. So after a pause/resume cycle, tapping `hearButton` goes to a dead engine. I could rebuild the engine in `onResume`. That would duplicate the setup in `defaultFunctionality` and add init callbacks on every resume. The simpler fix is to call only `tts.stop()` in `onPause`, so speech is cut off when the user leaves, and move `tts.shutdown()` into `onDestroy` next to `adView.destroy()`, before `super.onDestroy()`. Both places keep the null check on `tts`.

For the test, I am extending the existing hear-button test in `TranslateTest`. It runs the controller through `pause().resume()`, clicks `hearButton` again, and asserts that the last `ShadowTextToSpeech` instance is not shut down. That check fails with today's `onPause`.